In HexController, the close() and syncStopProperties() routines each declare a local boolean that is always false and pass it to the setters. This makes the shutdown intent harder to read. The wanted outcome is a clearer stop and close path that behaves exactly as before.

Right now, inside the per-device lambda in close() and in syncStopProperties(), a local named flag is set to false. It is never changed and is only passed to setSwitch, setPumpSetRate, setPumpSetRateHeat and setWwwSetRateSwitch. The name hints at a condition, but there is none. Anyone reading it has to check that it really is constant. I'll pass false directly. That drops the indirection and says plainly that stopping turns these outputs off. I'm not adding a shared constant or helper, because a literal is clearer here than another name.

Behaviour must stay the same. Each setter gets the same argument in the same order, setWwwSetRate still gets 0, and iteration over devices.values() is unchanged. Only this file is changing, but I should still check whether other files share this pattern. A test would call close() and syncStopProperties() on a controller with devices and check every setter receives false, or 0 for the rate.